The drop-down's default easing points at an opaque constant `C_2.a` from an unclearly named package `y`. Nobody can tell from the call site what curve it is. This makes the component hard to read and maintain. It should default to the standard Compose easing the animation is meant to use, so it stays readable and behaves as expected.

`DropDownContent` takes an `easing: Easing` parameter that defaults to `C_2.a`, imported from package `y`. The name says nothing about the curve. It also ties this composable to an unclear helper instead of the Compose animation library the rest of the file already uses. The intended default is the usual Material transition curve, so I'm replacing it with `FastOutSlowInEasing` from `androidx.compose.animation.core`. I'm also dropping the `y.C_2` import. Whether anything else still depends on `C_2` needs a separate look before that class goes away. The other defaults (duration 300, shape, color) stay as they are.

A test should render the component under `ThemeSurface` with `expanded` false. It should check that the header renders, that the content is absent, and that the header receives an angle of 90. After setting `expanded` to true and waiting for idle, it should find the content and an angle of -90. Those endpoints don't depend on the easing curve. The test host setup is moving to a rule-based compose host, which this test can reuse.